The activity still shows its "please install a browser" toast through `ToastHelper`, while toast display is moving to a single shared utility, `ToastUtils`. Switch this activity to `ToastUtils` so toast behavior stays consistent and the older helper can be retired.

In the download branch, `ApplyPtActivity` checks `queryIntentActivities` for `downloadIntent`. When at least one activity can handle the intent, it starts it. Otherwise it calls `ToastHelper.showShort(getContext(), "请先安装浏览器")`. The only dependency on `ToastHelper` here is that single call and its import. Toast handling is probably being unified under `ToastUtils` in other files as well, so this activity should follow suit rather than keep its own path.

The simplest approach is to swap the import and the call and keep the same arguments and message. That assumes `ToastUtils.showShort` accepts a Context plus a String and behaves as a short toast. I still need to check its signature and how it threads toasts before relying on it. I also need to search for other `ToastHelper` users before removing that class. To verify, tap the download action on a device with no browser and confirm the same short toast text still appears.